SearchTagPagesFragment has redundant casts where it builds arrays of selected page ids. It casts each element of `pages` to `PageWithStrokes` and casts `page.id` to `long`, even though the types already fit. This is lint noise and makes the code harder to read. The page-id collection should read cleanly and behave exactly as it does now.

In SearchTagPagesFragment, two places fill `selectedItemIds` from `pages` when `pages.size() > 0`. Both cast each `pages.get(i)` to `PageWithStrokes` before reading `.page.id`. A third place, lower down, handles an object that is an `ArrayList<PageWithStrokes>`. It already has that list typed but still writes `(long) selectedItems.get(i).page.id` into `items`. The element cast is only needed if `pages` is a raw or wider-typed list. Since I am dropping it, `pages` is probably declared as a `List<PageWithStrokes>`, and I still need to confirm that where it is declared. The `(long)` cast does nothing as long as `page.id` is a long or a narrower integer type, because widening into a `long[]` happens on its own.

I am only removing the casts and leaving the loops and the surrounding logic alone, so the ids written and the array sizes stay the same. I am not going to restructure the list handling, including the unchecked `(ArrayList<PageWithStrokes>) obj` cast. The check here is that the file compiles without those casts. No behaviour test is needed beyond the existing selection flows still passing the same page ids.